Location tracking in AndroidMarketLocationManager is switched on and timed by the promotions remote config section. A location rollout therefore can't be controlled apart from promotions. Gating and the location max-age timeout should come from a dedicated geofencing section of remote config, so the two can be turned on and tuned independently.

Right now AndroidMarketLocationManager reads remoteConfig.promotions.isEnabled in two places. One is init, where it decides whether to start at all. The other is updateLocation, where it returns early with the "feature is not enabled" log. getLocationTimeoutMillis also multiplies promotions.maxAgeSeconds by 1000. Location behaviour is really a geofencing concern, and tying it to promotions means turning promotions off also turns off location fixes. I'll point all three reads at remoteConfig.geofencing, which exposes the same isEnabled and maxAgeSeconds shape. A separate local flag would be the other route, but the remote config is already the single source for these toggles.

Other callers must move together, or the gate will disagree between places. RewardsDataSource calls locationManager.refresh() and reads the location for offers. InfoScreenViewModel has its own isLocationEnabled. A test should stub geofencing enabled with promotions disabled, and the reverse. It should assert that refresh runs or skips and that the timeout equals geofencing.maxAgeSeconds × 1000.